Our fragments use the refreshnestedlayout library through single-letter names: a wrapper adapter class called l, a refresh listener interface RefreshNestedLayout.b with a callback a(), and layout methods g() and b(false). Nobody can tell what these do without opening the library. The sales staff list fragment, and several other screens, should use the library's descriptive API names for the adapter wrapper, the refresh listener, the "is refreshing" check and the "refresh complete" call. Behaviour must stay exactly as it is.

Right now SalesListFragment wraps salesAdapter in an l<BaseRecyclerAdapter<SalesWorkStatus>> and sets that wrapper on refreshLayout. The comment beside it says change notifications go to the wrapper so positions stay in step. The refresh listener is an anonymous RefreshNestedLayout.b whose a() calls loadSalesList(). In the handler, after the list is refilled, the code checks refreshLayout.g() and then calls refreshLayout.b(false). None of those names say what they do, so whoever touches this code has to guess. With the library's descriptive API these become WrapRecyclerAdapter, OnRefreshListener.onRefresh, isRefreshing and onRefreshComplete(false).

I am switching to those names and not adding local aliases or helper wrappers over the old letters. Aliases would leave two vocabularies side by side. The other screens that use the same library are being moved in the same pass: the notify list, MemberLabelFragment with QuickAdapter and BaseAdapterHelper, and MyPrivilegesContentFragment. Mixing old and new names would break the build anyway, since the import path changes from widget.a to widget.adapter. This is a straight rename. Nothing about the logic changes: notifyDataSetChanged still goes to wrapperAdapter, and the refresh-complete call still passes false under the same isRefreshing guard. Each renamed method has to line up with its old counterpart, g() with isRefreshing() and b(boolean) with onRefreshComplete(boolean). If they were paired wrong, the spinner would stay stuck or finish at the wrong time. That pairing is the thing to double-check in the library signatures.

There is little new to test. The project has to compile against the library with the new names. A quick manual check should pull to refresh on the sales list and confirm that loadSalesList runs, the list repopulates, and the refresh indicator clears when data arrives. Remaining usages of the old letter names in files I have not opened still need a look with a search.